On the product intro screen, three things go wrong today. When a product's media file fails to download, the progress dialog stays on screen and nothing tells the user what happened. When a downloaded video is opened, the player is often handed a path it cannot open. The customer selection dialog is built once and then reused, so after a new customer list loads it can show stale rows. The wanted outcome is that a failed download closes the progress dialog and shows a clear error, that downloaded videos open in the player, and that the customer dialog always matches the current list.

Right now ProductMediaDownloadTask.doInBackground calls downloadMedia and then publishProgress, and the UI works from that published path. If downloadMedia throws, the exception is only logged through DebugLog.errorStackTrace, and doInBackground always returns null. onPostExecute is empty, so nothing in this task dismisses the dialog that onPreExecute put up, and the user is left with a spinner. I plan to start filePath as null, return it from doInBackground, and in onPostExecute treat a null result as a failure: call parentActivity.dismissAllDialogs and show TEXT_MESSAGE_ERROR_DOWNLOAD_VIDEO_PRODUCT through showMessageDialog. On success the result is non-null and onPostExecute does nothing, so the publishProgress path stays exactly as it is. The class doc needs to say that onPostExecute now reports failures. A similar upload task elsewhere in the class ends with return null and an empty onPostExecute, so it needs the same treatment, using its own network message.

For the video, the image branch already builds its Uri with Uri.fromFile(new File(path)), while the video branch uses Uri.parse(path). A bare filesystem path passed to Uri.parse has no file scheme, so the player probably cannot resolve it. I'll use fromFile in the video branch, and do the same at the other place in the class that opens a video with Uri.parse(filePath).

showCustomerDialog builds the dialog only when customerDialog is null, and after that it only appends rows while a load is pending. I'll also rebuild it when pendingCustomerLoad is set. showCustomerPopup follows the same pattern and needs the same fix. Tests should check that a thrown download dismisses the dialogs and shows the error, that a video intent carries a file scheme, and that a second customer load shows only the new rows.